Density conversion and screen-width lookups are spread across several helper classes, with `GuidanceImageHelper` and `CommonUtils` each providing their own `dip2px` and a vaguely named `getWidth`. Callers should all share one dp-to-pixel converter, and the width lookup's name should say that it returns the screen width, so the code stays consistent and easy to read.

In OverseaBrandAdapter, the cell width is the screen width from `GuidanceImageHelper.getWidth(activity)` minus 23dp converted by `GuidanceImageHelper.dip2px`, divided by 4. Other adapters, fragments and views do the same thing through `CommonUtils.getWidth` and `CommonUtils.dip2px` or through the `GuidanceImageHelper` versions. Having duplicate converters invites drift, and `getWidth` hides the fact that it is the screen width. I will route every dp conversion through the shared `DisplayUtils.dip2px`, importing it here, and use `getScreenWidth` on the existing helper for the width. I am renaming the width method on the helper rather than moving it, which keeps this change smaller.

The arithmetic must not change. It is still (screen width − 23dp) / 4 with integer division, so 252px on a 1080px, 3x screen. A test should check that `DisplayUtils.dip2px` gives the same rounding as the helper versions it replaces. Every other caller of the old names, including files I have not opened yet, also needs updating.